The test suites for the database-backed list classes all join a result column with bare commas, through a helper called coluna in ListaTeste. The expected strings are hard to read and differ from how the project's other database test helpers probably format values. The suites should use one shared helper that joins values with ", ".

Right now each list test, such as the one for apolicesGS.listaApolice, imports coluna from ListaTeste. That helper takes a ResultSet and a column name and returns the values joined with a plain comma, so the expected value is "Frota,Incêndio". A second place for database-related test helpers, BancoTeste, probably already exists, and keeping a separate helper class just for this is redundant. I'm switching to BancoTeste.linhas, which I expect takes the same ResultSet and column name but joins with ", ". I need to check its real signature and separator before relying on it.

Every suite that imports coluna has to change at the same time: apolices, cc, marca, tipi, condicoes, grupo, locais, deptos, empresa, pcontas, cadcusto and cttos. Otherwise ListaTeste can't be retired. Single-row results like "Obra A" or "C-01" come out the same either way. The tests still pin down row order, for example "C-03, C-01, C-02", so linhas must walk the ResultSet in order without sorting. The separate linha("1") assertions stay as they are.